The Dagger factory that builds `HotelDetailsViewModel` is called `HotelDetailsFactory`. The other view-model factories that the component wires up, such as `RoomViewModelFactory` and `ResultViewModelFactory`, carry "ViewModel" in their names. So this one reads as if it built hotel details rather than a view model, and it is easy to miss when searching for view-model factories. I want the factory named consistently with its siblings. The component, its field, its creation call and the view-model map entry should all refer to it by that consistent name. Behaviour and dependencies must stay exactly as they are.

Right now `DaggerAppComponent` imports `HotelDetailsFactory` and keeps it in a field named `hotelDetailsFactory`. It builds it with `HotelDetailsFactory.create(hotelRepositoryFactory, userRepositoryProvider)` and registers it in the view-model map under `HotelDetailsViewModel.class`. The factory class itself implements `Factory<HotelDetailsViewModel>` and constructs the view model from a `HotelRepository` provider and a `UserRepository` provider. Oddly, it keeps the `UserRepository` provider in a field named `navigator`. The only problem is the name. Nearby factories in the component follow a `...ViewModelFactory` pattern, and this one breaks it.

I am renaming the class to `HotelDetailsViewModelFactory`, including its constructor and static `create`. That means moving its source file to match. In the component, the import, the field (now `hotelDetailsViewModelFactory`), the `create` call and the map `.put` for `HotelDetailsViewModel.class` all have to follow. The arguments passed to `create` stay `hotelRepositoryFactory` and `userRepositoryProvider`, and the map key is unchanged. So what the map hands out for `HotelDetailsViewModel` is the same as before. I am not touching the `navigator` field name inside the factory. It is confusing, but renaming it is a separate cleanup and has no effect on wiring.

Any other reference to `HotelDetailsFactory` elsewhere in the project still needs a search. That covers modules, tests, and anything that instantiates it directly, because a leftover reference would break compilation. If this component is regenerated by Dagger from annotated sources, the source-side naming has to agree too, or the next build will undo this. For tests, compiling is most of the check. Beyond that, a test should confirm that the view-model map still resolves `HotelDetailsViewModel.class` to a working provider. It should also confirm that the provider builds a `HotelDetailsViewModel` from the repository and user repository.